The activity that loads the host list no longer builds against the reorganized networking layer. Its request callback import and its loading-indicator option on the request builder use the old names. It should compile and load the host list as it does today.

Right now loadHostList imports RequestCallback from com.talvatia.mgr.net.callback. It builds a post to "addrMng/queryCells.sxf" and passes isShowDialog to setShowLoading. The callback class now lives under com.talvatia.mgr.network.callback, and the builder's loading toggle is setSilent. The sibling activities are moving the same way: setShowDialog becomes setSilent, computeSign becomes addParam, toFormXml becomes addParams, the build() step is dropped and send becomes execute. This file only needs the import and the loading call. RequestHelper itself is still imported from com.talvatia.mgr.net. I could add a compatibility alias on the builder instead, but every caller is moving to the new names, so renaming here keeps things uniform.

I pass isShowDialog through unchanged, as the other call sites pass their existing flags. A name like "silent" reads as the opposite of "show loading", though. I still need to check setSilent's real meaning, so the loading indicator behaves as the caller expects.

A test should show that the file compiles, and that loadHostList(true) and loadHostList(false) both call the same endpoint and reach requestSuccess. It should also record whether the indicator appears in each case.